With no project open, the map works in degrees, yet panning moves the view as if it were in metres. A small finger drag flings the map far away. Panning should feel the same whether or not a project is open.

Right now `MapViewport.pan` shifts the offsets by pixels times scale. In the existing test, a pan of (10, -20) at scale 2.0 moves the offsets from 500 and 300 by 20 and 40. That only makes sense if the offsets are in grid units. With no project open, the view is in latitude and longitude, so one pixel should move the offset by the scale divided by 103000, the rough conversion the test will state. The fix belongs in the pan step. I will probably branch on whether a project is open rather than rescale the zoom, so that `getScaleX` keeps reporting 2.0. The secondary coordinates in `PointSelectManager` also change to the grid north, east and height of the fix, which suggests the projected path needs checking too.

The test has to pin down the degree case explicitly. The viewport is a singleton, and another test may leave a project open, so I will call `ProjectManager.closeProject()` before setting bounds and scale. Then I will assert the offsets as 500 − 10·2.0/103000 and 300 − 20·2.0/103000, within 1e-12. The existing scale assertion stays, and the part that follows the fix can stay as it is.